The login-flow tests in LoginScreenTest share the app's preferences across test methods, so one test's leftovers can change where the next one starts. Each test should begin as a fresh install and clean up afterwards, so results don't depend on test order.

LoginScreenTest starts a stub backend once per class and points api.base.url at it. It does nothing per test. AppPreferences is app-wide storage, and a test that logs in or stores values leaves them behind for the next method. The flow these tests drive probably branches on what is stored, for example the splash opening the PIN sheet instead of the mobile-number sheet, so a leftover value changes where the next test starts. The sibling tests (OtpVerifyScreenTest, LoginTermsLinkTest) have the same gap and get the same fix.

I'll add one method, clearState, annotated with both @Before and @After, that clears and commits AppPreferences.getPrefs(), using null-safe calls in case the prefs aren't ready. Clearing before each test covers state left by other classes. Clearing after each test keeps this class from leaking into later ones. The backend setup stays per class. The check is that each test passes when run alone and in any order.